The application-context holder is imported from several packages: ui, v2, app.core, common, app.context, app.dialog and app.util. Its field is also named appContext in some places and context in others. Every caller should use a single holder with one field name, so there is one place that owns the application context.

Right now ChatRoomNotifier imports AppContextHolder from the ui package. In accept it casts the incoming object to Message, ignores it, and passes AppContextHolder.appContext to SyncBroadcastManager.sendChatRoomChanged, along with the owner ChatRoom and RoomChangedType.MESSAGE_CHANGED. Other classes get the same holder from v2, app.core, common, app.context, app.dialog or app.util. So one concept has several addresses, and some of them name the field appContext. I'm moving every caller to storage.AppContextHolder and its context field. I'm not adding another alias, because an alias would leave the scattered imports in place.

In this file, only the import and the field reference change. The cast, the broadcast target and the change type stay as they are. Every other caller needs the same switch. Any callers I don't touch still need checking, because an old appContext reference will fail to compile once the old holders are gone. A test should check that accept still sends a MESSAGE_CHANGED broadcast for the owner room, using the storage holder's context.